Forwarding a chat message only works for individual friends today. In the forward contact picker, tapping the group-chat entry opens the group list, but tapping a group there just opens that group's chat the way it does outside forwarding. The message is never sent to the group, and the picker gets no result back. Users should be able to forward a message to a group. Picking a group while forwarding should send the message to that group and return a successful forward result to the picker, just as forwarding to a friend does.

Right now every click on a row in GroupListAdapter builds an Intent for ChatActivity with the group id as "identify" and starts it. GroupListActivity does not know whether it was opened for forwarding. I'm relying on the picker putting an "isForward" extra on the intent it starts, which I need to confirm. So forwarding to a group dead-ends in a normal group chat. The friend path already returns ForwardPresenter.FORWARD_RESULT_CODE to the caller, and the group path should follow the same contract.

I'll give GroupListActivity a forwardTo(groupId) method. It returns false when "isForward" is absent, and in that case the adapter falls through to the existing ChatActivity navigation, so regular group browsing is unchanged. When forwarding, it shows the loading dialog and sends the message held by ForwardMessageHandler through ForwardMessageUtil.sendMessage as a Group conversation. On either callback it cancels the dialog, sets FORWARD_RESULT_CODE with a "forward" boolean and an "errorMsg", and finishes. Failures are still reported through the same result code, so the picker can show the error. The adapter checks `context instanceof GroupListActivity` before calling forwardTo, because the adapter is probably used from other screens as well. I'm putting the logic in the activity because that is where the intent and the result live; handling it inside the adapter would tangle the adapter with activity results.

The existing ChatActivityTest case should grow to forward to a friend first and then to a group. The group is created by the other peer, who receives the group message. The test should pin three things: the group appears in GroupListActivity, tapping it delivers the text, and the activity ends with FORWARD_RESULT_CODE and forward=true. The received-text check needs care. After the first forward the peer already has one copy, so the test should wait until lastIndexOf reaches 1, meaning a second copy arrived via the group.